In chat lists, an @all message that has no data or no body shows stale text and colours from whatever message the recycled view held before. Such messages should render as empty text with the normal theme colour, so recycled rows never show leftover content.

Right now `layoutVariableViews` in the @all holder returns early when `bean.getData()` or `familyAtAllMsgData.getBody()` is null. Both returns happen before `setThemeColor(msg)` and before anything touches `msgBodyText`. Because holders are recycled, an empty @all message keeps the previous message's text and the previous colour. That includes a sender colour taken from another message's body. I'll move `setThemeColor(msg)` up so it runs before both null checks. That keeps the existing rule that the theme colour goes on first and a body colour can override it. I'll also clear `msgBodyText` to an empty string at the same point, before the early returns.

I could instead reset the view in each early-return branch, but that repeats the same work in two places. Resetting once at the top also covers any future exit path. When the body is present, the later code probably sets the real text, so clearing it first costs nothing. A test should bind a holder to a normal @all message with a sender colour, then rebind it to one with null data and to one with a null body. Each time it should check that the text is empty and the theme colour is applied.